ArraySet extends ArrayList, so its equality follows list rules. Two ArraySets holding the same elements in a different order compare unequal, and an ArraySet never equals a HashSet with the same contents. It should obey the Set contract for equality and hashing, so it works correctly with other Sets and in hashed collections.

ArraySet extends java.util.ArrayList and implements java.util.Set, but it inherits equals and hashCode from the list side. That means order-sensitive comparison, only against other Lists. The hash is computed positionally, not as the sum of element hashes. This breaks symmetry with other Set implementations, and it means ArraySet keys in a HashMap or elements in a HashSet behave inconsistently with equal Sets. I could extend AbstractSet instead, but the class relies on ArrayList storage, so I override the two methods directly.

For equals, I return true on identity and false for anything that is not a Set. Otherwise the sizes must match and containsAll must hold. Since add keeps duplicates out, probably, the size check together with containsAll is enough. hashCode sums the element hashes and skips nulls, matching the Set contract. Tests should check that reordered ArraySets are equal with the same hash, that an ArraySet equals a HashSet with the same contents both ways, that an ArraySet does not equal an ArrayList, and that null elements are handled.